The app has several ways to say "open an extension page with the default opening" and "open scheduled tasks from this page", and different screens use different ones. The home screen still uses its own variants while the sidebar and other activities use others. All callers should use one shared default opening and one guarded way to open scheduled tasks, so that every screen behaves the same.

In HomeFragment the extension entry calls openFeature with ExtensionPageOpening.root(). The openFeature callback decides whether to show the result in place on MainActivity by comparing opening == ExtensionPageOpening.root(). SidebarFeatureLauncher builds its opening from defaultOpening() instead, so the same idea is spelled two ways. The scheduled-tasks path calls ScheduledTasksActivity.open, while the remote task and notes screens already go through openIfCurrent. I am moving to a single ExtensionPageOpening.DEFAULT value and using it both where the opening is created and where it is compared. That way the in-place MainActivity check keeps matching what the sidebar button sends. openIfCurrent's parameters become bound and placeholderHost. HomeFragment passes them by position, so only the method name changes there. Callers that pass named arguments need updating, and any other users of root(), defaultOpening() or open still need a look.

The check is an equality test, not identity, so it should hold as long as the shared value equals what callers pass. A test should pin down three things. First, the extension entry on MainActivity still goes through showScheduleResult with the EXTENSION destination when the origin scope is current. Second, scheduled tasks open from home only while the scope is current. Third, markNavigatedAway runs only when emptyStatePage is still sourcePage and the scope still matches originScope.